The recursive read-out helper in TrainActivity is called doSomething, and its parameters are ka and kb. The doAnimation helper calls its upper bound x. Neither name says what the code does. Anyone reading count() or the comment in the engine animation listener has to trace the Handler recursion to learn that it plays and zooms the five equation parts in turn. PiggyBankActivity has the same helper and needs the same fix. The names should describe the behaviour, comments should refer to the new names, and nothing the games do should change.

Right now doSomething(ka, kb) posts a Runnable on a Handler bound to Looper.myLooper() with an 800 ms delay. If ka < kb, it takes the integer tag at index ka from tagQueue, passes it to playNumSound, zooms the view at the same index in viewList, and then calls itself with ka + 1. count() starts it with (0, 5) after the delay animator finishes. The javadoc already explains that both lists hold five entries: digit, operator, digit, equals, answer. So the method reads the equation out one step at a time, and I am renaming it readOutEquation with parameters step and end. In doAnimation, x is the exclusive upper bound on the layoutQueue index, so I rename it end and change the javadoc wording from "up to x - 1" to "up to end - 1".

Renaming is enough. I am not restructuring the recursion or merging the two helpers. They differ in delay (1000 vs 800 ms), in how the Handler is built, and in the per-step work, and touching any of that risks a timing change, which is exactly what this cleanup should avoid. Every comparison and increment stays as it is: step < end, step + 1, and the i >= end early return in doAnimation.

The onAnimationEnd comment on trainEngineImage explains that tagQueue must be cleared before sound() adds five new tags, because otherwise doSomething would read the previous question. That comment has to name readOutEquation now, or it will point at a method that no longer exists. PiggyBankActivity has its own doSomething(i, end) with the same pattern of stepping through soundQueue and tickedViews. It gets the same name, and the comments in its onBackPressed and tick handler that mention doSomething get updated too, so grepping either activity finds one consistent name. I still need to search the rest of the project for other callers or comments that mention doSomething.

In the reward-navigation switch, cases 1 and 2 create throwaway local Intents (i, intent1, i1) that are used only once. I'll inline them into startActivity and the MyConstant.intent assignment. The order stays the same: MyConstant.intent is set, then finish(), then startActivity.

There is no new behaviour for a test to cover, so the checks should confirm that nothing changed. In TrainActivity, count() should still play and zoom five entries about 800 ms apart, in tagQueue order, and stop after index 4. In doAnimation, cloud i should still appear about (i + 1) × 1000 ms after the call, index 0 and 1 should keep their left/right entry directions, and nothing should happen once i reaches end. In PiggyBankActivity, the tick flow should still read five items. For both reward cases, MyConstant.intent should be set before the sticker book or diamond reward screen opens.